The remote screens still extend a base class imported as b.b.k.n. They make calls with unclear short names such as m().c(true), m().i(), m().e() and h(), and they set a field called t_2 on a menu type g_2. Nobody reading or maintaining these activities can tell what those calls do. They also tie the screens to a library layout that is hard to upgrade. The screens should use the standard AndroidX AppCompat names for the action bar, the menu icons and the fragment manager, so they read clearly and build against normal dependencies. Behaviour must stay the same.

Today this remote screen, remfrag12, extends n. In onCreate it calls m().c(true). The long-press listener on R.id.b1280 calls m().i(), and the hide menu item calls m().e() after a long toast. In onCreateOptionsMenu it checks for g_2 and sets t_2 = true. When there is no IR emitter, the click listener calls BuyRemoteFragment().a(h(), tag). All of these names are unclear. From how they are used, m() is most likely the support action bar. The c, i and e calls probably set "home as up", show the bar and hide it. t_2 is probably the flag that makes optional menu icons visible, and a(h(), tag) is probably showing a dialog fragment through the support fragment manager.

I will map each of these onto the public AppCompat API. The class extends AppCompatActivity. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true), show() and hide(). The menu tweak becomes MenuBuilder.setOptionalIconsVisible(true), which stays under the existing @SuppressLint("RestrictedApi"). The dialog call becomes show(getSupportFragmentManager(), tag). I prefer calling setOptionalIconsVisible over writing a field directly, because the field name is internal and could change. One other option would be to add wrapper methods on a shared base class. That only moves the unclear names somewhere else, so it is not worth doing.

For the result to be identical, my guessed mapping has to be right, so I need to confirm it before relying on it. BuyRemoteFragment also has to extend an AndroidX DialogFragment, or show(FragmentManager, String) will not compile; that still needs a look. getSupportActionBar() can return null if the theme has no action bar. The old m() calls faced the same risk, so this change probably does not alter it. The same edits apply to remfrag1, remfrag10, remfrag13 and any other remote activity. The build must also declare the appcompat dependency.

A test should check four things. The up arrow appears when the screen opens. A long press on b1280 shows the action bar again. The hide item shows its toast and then hides the bar. On a device without an IR emitter, a click opens the buy-remote dialog with the same tag as before.